Compose layout code reads its standard alignment values (TOP_BIAS, CENTER_BIAS, CENTER, TOP_START, TOP_END) from the OTA update manager class. That class has nothing to do with UI alignment. It makes layout code depend on update logic and misleads readers. These values should come from an alignment-focused home.

In MediaSearchKt, the content column's measure policy is built from RowArrangement.TOP and OtaUpdateManager.TOP_BIAS. The same pattern runs through PlaylistImportKt, EpisodeItemContent, WelmeTroComponentsKt, MediaCardKt and KodikChoiceKt, which read TOP_BIAS, CENTER_BIAS, CENTER, TOP_START and TOP_END from OtaUpdateManager. Pulling layout alignments from an update manager couples unrelated concerns and hides where the values really belong. I am moving these constants to a dedicated AlignmentHolder and pointing every call site at it. I am not leaving aliases behind on OtaUpdateManager, so no caller quietly keeps the old dependency.

The values themselves should stay the same, so layout behaviour does not change. Only the owning class changes. Other files reference these constants too, so each one has to be updated in the same sweep. I also still need to check whether OtaUpdateManager keeps any alignment fields afterward. A test, or at least a compile plus a visual check, should confirm that the column in the search screen still top-aligns its children inside the padded full-size container.